The decimal game 4 screen misbehaves in a few ways. When the min and max range sliders meet, the wrong slider gets reset, so the minimum is never corrected. Database cursors used to read correct and wrong counts and to check for existing entries are left open. Restarting the countdown can leave earlier timers running, so ticks fire twice or more. All three should behave correctly.

In the seek bar listener, when MyConstant.ADD_MIN is greater than or equal to MyConstant.ADD_MAX, the code calls setProgress(1) on `seek` rather than on the minimum bar. Nearby code resets seekBarMax, so the intent is clearly to pull seekBarMin back to 1. I'll switch the call to seekBarMin. The helpers that read the correct and wrong counts and the one that checks whether a row exists for game, date, word_length, profile_id and category all loop over a cursor and never close it. I'll close it before each return, including the early return true inside the loop, since closing only at the end would miss that path. A try/finally would cover exceptions as well, but explicit closes match the style of these small methods.

The timer setup assigns a new Timer to countdownTimer with no check for an earlier one, so the old one keeps firing and ticks pile up. I'll cancel the existing timer first when it is not null. A test should confirm that restarting the countdown gives a single tick rate, and that the min slider resets when min meets max.